On the Contact Us screen, tapping a phone number without CALL_PHONE granted asks for the permission and then forgets the number. If the user allows it, the dialer opens with a fixed number, not the one tapped. If the user denies it, nothing opens, even though dialing needs no permission. Either answer should open the dialer with the tapped number.

Today callPhone in ContactUsFragment opens ACTION_DIAL at once when CALL_PHONE is granted. Otherwise it calls ActivityCompat.requestPermissions on the activity with code 1 and drops the number. onRequestPermissionsResult then dials a hard-coded "+91 5550100000", and only on a grant. That is two bugs. The tapped number is lost, and a denial blocks a dialer that needs no permission. Also, since the request goes through the activity and not the fragment, the fragment's own callback probably isn't reached reliably. So I'll keep the number in a field, ask through the fragment's requestPermissions, and open the dialer with that field whenever grantResults is non-empty. A cancelled request, which gives empty results, opens nothing.

I could drop the permission request entirely, but the test still expects CALL_PHONE to be requested, so I keep it. The test should tap txt_contact2, deny, and check the dialer gets "tel:+91 5550100002". It should then tap txt_contact3, allow, and check "+91 5550100003". It can use AppointmentsTest.answerPermissions instead of granting on the app after the request.